The frame callbacks that come from the native USB bridge carry misleading names. A frame error reaches the app as a "scan start". A build start reaches it as a "scan stop", and a read start as "frozen". The long passed with each frame is described as a sequence number or timestamp, but it is the build time in milliseconds. As a result, ScannerDevice's counter tallies frame errors under the name "restarts". The callbacks should say what actually happened so that listeners can be written correctly.

Today IntersonUsbBridge forwards its native callbacks to the FrameListener under mismatched names. onFrameError becomes onScanStart, onStartBuild becomes onScanStop, and onStartRead becomes onFrozen. ScannerDevice implements those methods literally. It bumps restartCount in onScanStart and calls listener.onReady() there, and its onFrame names the long parameter millis. The interface javadoc calls that same value frameSeqId, while the bridge calls it a timestamp. The cause is simply a naming mismatch. The behaviour is already wired correctly, so I only rename things and leave the logic alone. I could have kept the old method names and fixed only the comments, but then every implementer would still read "scan start" and not "frame error". Renaming the interface methods to match the bridge's native callbacks is clearer.

Inside ScannerDevice, restartCount becomes frameErrorCount and is still reset in start(). onFrameError still calls listener.onReady(). That looks odd, but I keep it as is, because changing behaviour is out of scope. onStartRead and onStartBuild keep their no-op System.currentTimeMillis() bodies. The FrameListener interface and the bridge's forwarding have to be renamed together. Any other FrameListener implementations in the project probably need the same renames and still need a check. A test should drive the bridge callbacks and assert that frameErrorCount rises per frame error, that it resets on start(), and that the build time reaches listener.onFrame unchanged.